The omni ticket chat view no longer builds against the current shared UI and navigation code. Its calls to the theme colours, the segmented reply/note control, the avatar view, the contact card and the navigation controller still use names and argument labels those components no longer accept. The loading spinner's fade-in call is also not resolving as intended. I want this file to compile against the current APIs without any visible change. Reply and note switching, opening a contact card from a message, avatars and the loading spinner should all keep working, so the ticket screen can ship again.

Right now the file imports the theme colours as getter functions: getAppBrand, getAppChatInputBackground, getAppInternalNote, getAppLightGrey and getAppSuperLightGrey. It builds the reply/note SegmentedControl with options and selectedOption. It passes the avatar through AvatarView's model parameter. When a contact or extension in a message is tapped, it builds a ContactCardFragment with extensionKey and numberClickCallback and pushes it with from, to, replace and animation. The shared components have moved on, so none of these labels match any more and the file fails to compile.

The shared code now exposes the colours as appBrand, appChatInputBackground and so on, so I am switching the imports to those names. SegmentedControl takes items and defaultSelectedItemIndex. I still feed it the same two localized labels in the same order, reply first and note second, and still pass viewModel.smsOrNoteSelected.value. The comment above the control says the placeholder, background and send action all check against index 0, so that order must not change. AvatarView's argument becomes viewModel, with the same AvatarViewModel.user(contact, extension) value.

For the contact card, newInstance now takes sysLoginKey, contact and socialType. The key I pass is still the extension's key, and socialType is null where numberClickCallback used to be null. I am rewriting the comment to say that no social type is passed. push now takes activity, fragment, addToBackStack and transitionAnimation, and the other screens touched alongside this one use the same labels. The old call passed replace = true, with a comment saying the card is swapped in rather than stacked. The current signature has no replace flag. Its sibling call sites pass addToBackStack = true, and I am doing the same, so that tapping back from the contact card should return to the ticket. That is a real behavioural question and not just a rename: what the controller does with addToBackStack still needs a look, and I am dropping the "swaps in" sentence from the comment because it would no longer be accurate. The animation stays FragmentTransitionAnimation.FromEnd. The first call site uses navigationController?.push, so the push is skipped if it is missing. The second calls it directly. I am leaving each as it is, because changing nullability handling is out of scope here.

The spinner's AnimatedVisibility sits inside a Box, aligned to BottomEnd, with a 350 ms fade each way. The bare name probably resolves to a scoped overload or a conflicting import rather than the top-level composable. Writing it as androidx.compose.animation.AnimatedVisibility pins the call to the function we mean without touching the imports for the rest of the file. The internal-note and summary spinners in the related file get the same treatment, so all three overlays stay consistent.

Other call sites need the same renames: topBarViewModel.rightActions and customTitle become assignments, TvxTopAppBarViewModelFactory takes startDestination, the top bar uses onProfileStatusClicked, and queue rows use callableDTO, onPhoneIconClick and the new openContactCard labels. Those are handled in their own files. Here I only need to be sure nothing else in this file still refers to the old names.

Beyond a clean build, a test should cover a few behaviours. The segmented control should start on whichever index smsOrNoteSelected holds, and index 1 should switch the input to note mode. Tapping a mention or extension in a message should push a contact card built from that extension's key and contact, with the FromEnd transition, and back navigation from it should land on the ticket. The loading spinner should appear over the message at the bottom end while loading and hide when loading finishes, without shifting the text.